In the rating dialog of the statistic screen, the star-change callback and its neighbours are named in a misleading way. The second callback argument is called a star count, but it is treated as a zero-based position. The local for the dialog's custom view also has an unclear name, and there is a redundant cast. Please make the naming match what the values mean, without changing the stored score.

Right now the dialog's custom view is held in a local called inflate, and the code casts findViewById's result to RatingBar. The listener's OnStarChanged receives an int named stars, and the code stores stars + 1 into score. The comment explains that 0 maps to 1, so any touched rating is non-zero. Since 0 is a valid value that still yields a score of 1, the argument behaves like a zero-based index, not a count of stars. Calling it stars invites someone to "fix" the +1 later and break the scoring.

I'm renaming the parameter to position and updating the log and the comment to say position. I'm renaming inflate to customView and dropping the cast, which the generic findViewById makes unnecessary, probably given the project's compile SDK. The arithmetic stays position + 1, so behaviour is unchanged. A test, if one exists, should pin that a callback with 0 sets score to 1 and a higher position sets score to that position plus one. I should also check that RatingBar's own callback documentation agrees it passes a zero-based position.